The standard evaluation test for the total-loss flow stops once the stored totals are checked. It never confirms what the claim's main page shows afterwards. A user returning to the main page should see, in its 定损 block, the total-loss sum and the salvage fee, each with its correct label beside it. Nothing checks that today, so a wrong value or a missing label could go unnoticed.

Right now the test confirms the dialog words, eval type 02, 50000.0 and 44000.0 in the stored EvalCarModel for "LS6209", and then it ends. It never goes back to `main`, so the total-loss layout included in EvalMainActivityBinding is never read. I want the test to return to the main page and read `includeEvalMainTotalLossLayout`. It should check `evalProtocolPriceSumEt` and `evalProtocolSalvSumEt`, expecting "全损总金额 44000.0" and "施救费 2000.0". Checking only the values would miss a field sitting under the wrong label.

For the labels I am using the new `withWord` helper in ClaimScreens. It is already used the same way in the other job tests. The helper reaches the view, then takes the TextView just before it, but only when the parent is a horizontal LinearLayout. Otherwise it reports "?", which shows up as an assertion failure instead of silently passing. I need `returnTo(main)` first so the page reflects the saved data. I also need to import EvalMainTotalLossLayoutBinding. The assertion pins the label and value of both fields in a single string.